The crystal mesh code no longer compiles against the newer Minecraft/NeoForge client API the mod is being moved to. It looks up a block's particle sprite through the old baked-model type. It should build again and still give each block the sprite of its default-state model's particle icon.

Right now CrystalMesh.sprite asks the block renderer for the model of the block's default state. It holds the result as a BakedModel and returns getParticleIcon(). In the client version we are porting to, getBlockModel no longer hands back a BakedModel. It returns a BlockStateModel, and that type exposes the particle sprite through particleIcon(). So this file breaks the build along with the rest of the port. That port also touches the render-state event handlers, SubmitNodeCollector, AtlasIds and the camera accessors.

The fix is narrow. I retype the local, swap the accessor, and replace the import. I keep the same lookup path rather than reading sprites straight off the atlas by id, because the method's contract is "the model's particle icon". The comment's note that a running client is needed still holds. Once it compiles, a quick in-game check should confirm that crystal meshes still pick up the same textures.